The selection classes for our GraphQL queries, such as AchievementsSelections, build their compiled selection trees through short, unclear names like c5.l_2.a_2, c5.n_2.b and c5.m_2.a_2. Nobody can tell at a glance which call is a field, a fragment, a non-null wrapper or a list wrapper. We want these trees written in readable Apollo terms, with the selected fields, types and structure left exactly as they are.

Right now achievementItems is a list holding a non-null String __typename field and an NGPAchievement fragment whose selections come from AchievementSelections.selections. The selections field wraps ngpAchievements as non-null list of non-null NGPAchievementType. All of that is spelled with opaque calls. From how they are used, l_2.a_2 is a field builder, m_2.a_2 is a fragment builder, n_2.b wraps non-null, n_2.a wraps a list, and c(), a(), b() and d() are build or selections calls. The names say nothing, so anyone reading or editing these trees has to work out the mapping again.

I'll write each call with its fully qualified Apollo name: CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType, CompiledSelection, selections(...) and build(). Qualifying them means I don't have to touch the imports. I'll keep the structure as it is, so this stays a pure rename. The other selection classes, for sent invitations, recommendations and guest signup, need the same treatment. I have to watch the nesting order of the wrappers, so that NotNull(List(NotNull(T))) stays unchanged. A test should check that the built selection tree for ngpAchievements is unchanged: field names, type wrapping, fragment type conditions and the order of children.